MainActivityAdShower still implements two opaque interfaces, e.b_2 and e3.e_2, and its callback is a method called i. That makes it hard to tell what it is for and how it is wired up. It should read as what it is: a standard AndroidX activity-result callback that shows the interstitial ad. This brings it in line with the other classes already moved onto named library types.

Right now MainActivityAdShower holds the MainActivity and implements e.b_2 and e3.e_2. Its single override, i(Object result), reads activity.interstitialAd and acts when it is not null. Nearby classes are moving to real library types. RequestCoroutine, for example, now extends SuspendLambda with invoke, create and invokeSuspend instead of L4.g_2. The new ResultCallback in A1 implements ActivityResultCallback with onActivityResult. This class should match. I will declare it as implementing androidx's ActivityResultCallback and rename i to onActivityResult. I will not change the body, because the ad logic itself is not in question.

Dropping e3.e_2 is the risky part. Whatever registers or invokes this object through that interface has to be checked so it still compiles, and probably switched to the activity-result registration. The type is left raw, not parameterised, so the Object parameter still overrides cleanly. A test should confirm that delivering a result with a loaded interstitial still triggers the show path, and that a null ad does nothing.